In WFInstance, the "###"-separated value parser keeps each piece in a variable named split1, and explainField takes a parameter of the same name. The name reads like the delimiter, not the text between delimiters, which confuses readers. The naming should say what it holds, consistently with the sibling parsers.

Right now the parser trims the value and loops while content.indexOf("###") is greater than zero. Each time it takes the text before the delimiter into split1, drops the delimiter from content, and passes split1 to explainField. Whatever remains at the end is passed too. explainField checks for "fileName=" and "createor=" prefixes, and both branches are empty. The name split1 sits right next to a variable called split that holds the delimiter, so it looks like a second delimiter. It actually holds one field of text, so I'll call it segment, both for the local and for the explainField parameter.

The same loop and the same explainField shape are repeated in many other classes (ConnItem, EditActionItem, ProcessField, RefenceField, WFTypeItem and more). I'm renaming them all the same way so they stay parallel. This is purely a rename. The odd "createor=" key and the indexOf > 0 condition stay as they are, so a leading "###" still goes through unsplit. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that existing parsing results match.